The update code in this object, like several other parts of the app, relies on bare literals: the expected signer digest is written inline in the update check, and Android API levels appear as raw numbers such as 31 and 28. A reader has to know what each number means, and the signer value could drift from the release setup kept elsewhere. The request is to make these values named and self-explaining across the codebase without changing any behaviour. The same update gates, signer rule and version handling must apply as today.

Right now the update tick checks that `signer(installed)` equals a 64-character hex digest typed directly into the `check` call. If `signer` returns null or a different digest, the check throws and the tick is recorded as failed. Separately, the install session turns on `setRequireUserAction(USER_ACTION_NOT_REQUIRED)` when `SDK_INT >= 31` and adds `FLAG_MUTABLE` to the status PendingIntent under the same test. `version()` reads `longVersionCode` when `SDK_INT >= 28` and otherwise falls back to `versionCode`. Each of these numbers is a literal, and only the nearby comments say what it means.

I am moving the digest to a single named place on the release side, so it sits with the other release details and is not repeated in the logic. I am also swapping the raw API levels for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.P`, which are 31 and 28. The comparisons keep their `>=` form, so the boundaries do not move. I am not wrapping these in helper functions, because the platform already names the levels. The other modules are getting the same cleanup: the DNS header size, the maximum UDP payload, the record types and the pinned lock-task state each become a named constant.

Nothing else in this file needs to change. The release holder has to supply the digest as exactly the same lowercase hex string that `signer` produces, and I still need to confirm that it exists and that no trailing text slipped in. A test should pin down that the signer comparison still accepts the expected digest and rejects a different one or null. It should also check that `version()` returns the long version code at API 28 and above and the int version code below, and that the session flags switch on at API 31.